In the register screen, the goodbye dialog shown after fetching the guest's goodbye message is held in a local variable called loadingDialog, even though it is not a loading indicator. The name misleads anyone reading or maintaining the code. This matters because a real loading dialog may exist elsewhere in the same fragment, and the two are easy to confuse. The variable should be renamed so it clearly describes the goodbye dialog. The dialog's appearance and behaviour must not change.

Inside onSuccess of the getGoodByeMessage callback, I build a MaterialDialog from the dialog_goodbye layout, mark it non-cancelable, and make its window background transparent. I pull out its custom view, clear the padding, and tint the view with the saved primary color. I then wire up two buttons: the cancel button dismisses the dialog, and the rate button dismisses it and then works with the link from the response. Finally I show the dialog. The local that holds it is named loadingDialog. That name is wrong and hides what the dialog is for. Loading dialogs are a common pattern in this kind of fragment, so the name also invites mix-ups when someone searches the file.

The fix is a pure rename to goodbyeDialog. The name follows the layout resource and the response type. I considered pulling the dialog into a helper method. I'm not doing that here because it would widen the change beyond fixing the name. The variable is final and is captured by the two anonymous click listeners. Every reference must change together: the declaration, getWindow(), getCustomView(), both dismiss() calls, and show(). If I miss one, the code won't compile, or it will quietly refer to some other loadingDialog if a field by that name exists. I should check whether the fragment or BaseFragment declares a field called loadingDialog. If one does, a missed reference would silently point at it, so I need to be careful.

Behaviour stays the same, so no new test is strictly needed. Any existing UI check that opens the goodbye dialog, taps cancel and taps rate should still pass without changes.